The announcements test in the account test class gets to the next page through a long hand-written sequence: it selects the last row, advances the main looper by a fixed 100 ms so the list lays itself out, fires a scroll-idle callback by hand, then finds the pull-to-refresh view by id and drags a finger up over it. This is brittle and tied to one screen. Any other paged list needs the same steps copied. Test authors want one shared, reliable way to say "scroll this list to the end and pull up for more", so that paging tests stay short and consistent across screens.

Right now the "load more" step in the announcements test does several separate things. It calls `list.setSelection(rows(list))` to jump to the last row. It idles the main looper for `Duration.ofMillis(100)` so the next frame lays the list out. It calls `onScrollStateChanged` on the shadow's scroll listener with `SCROLL_STATE_IDLE`. Then it looks up `R.id.ptrlvList` under the announcements fragment's view and passes it to the private `pull` helper with `down` false. That helper sends a down, two moves and an up, covering 300 pixels from the middle of the view, and then idles. Only this test class can use it, and the caller has to know the layout id and which fragment holds the list.

The need is reuse and clarity. Every paged list in the app will probably need the same setup before a pull gesture is accepted. So I want a single helper in the shared test base that takes just the `ListView` and does the whole pull-up. Taking the plain `ListView` instead of the `PullToRefreshListView` lets callers pass the list they already use for `rows` and `getItemAtPosition`. The helper will probably find the enclosing pull-to-refresh widget from the list itself rather than by an id. I still need to check how the shared helper gets there and whether it keeps the looper step and the manual scroll-state call. Once that helper exists, the local `pull` method has no callers in this class, so I drop it.

Cleanup follows from that. With the inline sequence gone, the `Looper`, `AbsListView`, `PullToRefreshListView` and `Duration` imports are unused and should go. `SystemClock` and `MotionEvent` stay, because the two-finger pinch helper further down the class still builds touch events. The `rows` helper stays too, since the test still waits on `rows(list) == 22`.

What the test should pin down stays the same. The first page holds the expected first title. After a pull-up the list grows to 22 rows through `waitFor`. The item at position 22 has the title "平台系统升级通知". If the new helper fails to lay the list out or to deliver the end-of-list state, the pull will not trigger a load and the wait will fail. That is the behaviour this test should guard against.